Cloud-account devices, which are reached over P2P by serial number, cannot be logged in to through the login module. Today only local devices get a login handle. Callers such as the device-settings screen need a handle for a cloud device, or the SDK error code when login fails, and a repeat call should reuse a live login rather than start a new one.

Right now the login module hands out handles only for local Device records, through getLoginHandle with its relogin flag. Nothing takes a cloud DeviceEntity. The settings view model branches on ids at or above 1000000 for cloud devices, so it probably needs a handle for those as well. I will add a method that takes the cloud DeviceEntity and the account token. It keys its cache on the serial number, because that is how P2P reaches the device. It logs in with INetSDK.Login using the SN, a port, and the device's own user name and real password. I keep cloud handles in their own map so local device ids and serial numbers cannot collide.

On edge cases: a null or empty port falls back to a default cloud port constant, and that constant must exist in the class. A non-numeric port would throw, which still needs a look. A handle of 0 records GetLastError and is never cached, so the next call tries again. The method is synchronized so two callers cannot log in twice. Tests should pin down that a successful handle is reused, that a failed one is retried, and that the error code is set on failure.